The general filter dialog gives every list of more than five options the same fixed height, the 200dp dimension. Callers cannot ask for a shorter or taller list. In the commander inventory screen, for example, the series and name filters need different heights to fit. Tapping the dimmed area outside the filter card also always closes the dialog, and callers cannot turn that off. I want each filter's configuration to set the height of its long list and to say whether an outside tap dismisses it. Filters that set neither should behave exactly as they do today.

Right now FilterGeneralDialogFragment sizes the RecyclerView in two places. One is the initial layout. The other is the callback that runs after filtering. In both, when the item count (or filtered count) is above 5, the width and height are each taken from DimenIds.pixel_200dp. Otherwise the height is -2, which wraps the content. In onClick, any tap on translucentLayout dismisses the dialog and sends "EVENT_CLOSE_FILTERLAYOUT" without storing the selection. Neither behaviour reads any layout setting from filterData, so a caller has no say.

FilterData already carries per-filter layout settings such as itemHeight and maxWidth, so that is the natural place for these two settings too. For the height I will call filterData.getListHeight and pass the existing 200dp value as the default. It returns popupHeight when that is above zero and the default otherwise. An unset popupHeight is 0, so existing filters keep the 200dp height. Putting the fallback inside FilterData, rather than writing the same ternary twice in the fragment, keeps the initial branch and the filtered branch from drifting apart. The width stays at 200dp, and the wrap-content branch for five or fewer items is unchanged. For dismissal I will make the translucentLayout branch also require filterData.outsideTouchable. It defaults to true, so current callers keep their behaviour. When it is false, a tap on the translucent area matches no branch and does nothing.

FilterData needs the new fields and setters, and CommanderInventoryDialogFragment needs to set 144dp and 180dp heights for its filters. FilterData is Serializable, so the new fields travel with it. Tests should check three things. A list of six or more items uses the configured height, both at first layout and after filtering. An unset height falls back to 200dp. An outside tap is ignored only when outsideTouchable is false. The five-item boundary should also be checked, since that list must still wrap its content.